Every response path in the generated request classes hands its result to a helper named for printing. The invitation-recode paged request is one of them, covering success, the fallback system-error response and the exception path. The name hides that this call is also where the caller's callback gets invoked, and possibly skipped. The call should state that it delivers the result to the callback when accepted, so the intent is clear wherever it is used.

Right now, in `InvitationApiGetInvitationRecodeInlinedPost2`, every outcome posts a Runnable to the main Looper that calls `Utils.printResponseData(url, code, body, result, callBack)`. That covers a successful response, the constructed `BaseRsp` with `BaseRspCode.SystemError` and code -6 when parsing yields nothing, and the error path after `requestErrorInterceptor`. The name suggests logging only, yet the callBack is passed in, so this helper is probably what decides whether the callback fires. I'll rename it to `callBackIfAccepted` so that gating is visible at each call site. I'm keeping the argument order and the main-thread posting as they are. I'm not splitting it into a separate print call plus a direct callback call, because the acceptance decision should stay in one place rather than be repeated in each generated class.

The rename has to happen in `Utils` too, and in every other generated API class and the template that produces them. Otherwise those call sites stop compiling. A quick check is to grep for leftover `printResponseData` uses. A test should confirm that all three paths still reach the callback on the main thread with the same code (-6 for the fallback) and payload as before. It should also confirm that a response the helper rejects does not invoke the callback.